Several classes record the current process name by reading `/proc/<pid>/cmdline` and writing it to a `pid_NNNN.txt` file on `/sdcard`. Because cmdline is NUL-separated and usually ends in a NUL, the recorded name currently carries NUL characters and, where present, the process arguments. These end up in the file, probably between the name and the number appended after it. The reader that opens cmdline is also never closed. The name written should be only the process name, up to its first NUL, and the file handle should be released after reading. This should hold in every place that does this, not just one.

Each of these blocks opens a `BufferedReader` over `/proc/<pid>/cmdline`, calls `readLine` once into a local such as `content`, and then writes that string to a `pid_NNNN.txt` file on `/sdcard`. `readLine` stops only at a line terminator, and cmdline has none. Every NUL separator and the trailing NUL therefore stay in the string, along with any arguments after the first. The reader is left open, so each call leaks a file descriptor until the object is collected.

I will fix this at the point of reading. I close `mBufferedReader` right after `readLine`, and if the string contains `'\0'`, I cut it with `substring(0, indexOf('\0'))`. That leaves just the first argument, which is the process name. Any code that later uses `content` then sees the clean name without further changes.

There are other ways to do this. I could switch to try-with-resources, or read the raw bytes and split them. Either would change the shape of many near-identical blocks in this class and across the others that copy the same pattern. Closing the reader right after the read and trimming in place keeps each edit small and easy to check against its siblings. The close is not in a finally block, so if `readLine` throws, the reader is still not closed. That is worth a later look.

The trim has to check for null first. An empty cmdline makes `readLine` return null, and calling `indexOf` on it would throw. With the guard, null passes through untouched and reaches the write as it does now. If there is no NUL, the string is left unchanged. If the NUL is at index 0, the result is an empty string. The same edit belongs in every block in this class that reads cmdline. That includes the pid_7454, 1387, 3462, 9467 and 1709 paths, and the matching blocks in the other classes. Where a nearby comment describes NULs staying in the name, it should say the name is now cut at the first NUL.

A test should check four inputs. A name with a trailing NUL should give the bare name. A name followed by NUL-separated arguments should give only the name. Text with no NUL should come back unchanged. Empty input should still produce null rather than an exception.